Several activity tests restart the stub server after simulating a network failure, and each one repeats the same long expression that parses the base URL resource for its port. This duplication is noisy and error-prone. I want the tests to restart the server through one shared, consistent helper.

Right now, ActivitySecondaryClassifyTest's network-error test stops the server, pulls to refresh, waits for the "网络错误" toast, and then brings the server back by hand. It does that with AppServer.start(Uri.parse(a.getString(R.string.base_url)).getPort()). The same expression shows up in the focus-person, photo-preview, news-list and search-in-map tests. The only differences are whether the string comes from the activity or from the RecyclerView's context. That is why each file imports android.net.Uri and stub.AppServer.

TestBase already owns the server field. So I will call a startServer() there that reassigns server, which keeps later uses like server.db.putAll(old.db) working. I still need to check that it derives the port the same way and assigns the field rather than returning a new server. I don't want each test to keep its own private wrapper, because the copies would drift apart.

With the inline call gone, this file no longer needs the Uri and AppServer imports. The existing test stays as the check. After the restart, a second pull has to reach 12 items before it opens "床", which shows the server came back on the right port.